String lookups through ResourceUtil go through an oddly named `getString2` variant all over the app: tide presenters, toasts, login, maps, VIP screens and more. Callers should use the plain `getString` lookup everywhere, so there is one clear way to fetch a localized string.

In TideDaysPresenter the low and high tide labels are built by formatting `offsetX` and `offsetY` to two decimals and appending the `tide_meter` unit. That unit comes from `ResourceUtil.getString2`. The same call shows up in many other places: toast helpers, the TokenInterceptor fallback message, WindWarningCard's level matching, and the storage permission tips. I'm going to switch all of these to `ResourceUtil.getString`. That means every caller moves together, so `getString2` can probably be retired afterward. I still need to search the remaining files for leftover uses before removing anything.

The risk is behaviour. If `getString` resolves against a different context or locale than `getString2`, the text could change. That matters most in WindWarningCard, which matches alert levels by substring against the localized names. ToastUtils.showResource also says its lookup ignores the passed context. A test should check that the tide labels still read as the two-decimal value followed by the meter unit, and that a wind alert still matches its localized level name.